When someone scans a QR code holding 24 characters that look like an id but belong to no user, the contact profile opens and keeps showing its loading spinner indefinitely. It should instead stop loading so the user is not left waiting on a profile that will never arrive.

The QR scan test in QrCodeTest already covers the happy path. From MainActivity it taps the fab, opens QrScanActivity through menuListRecycler item 1, scans another user's code, and expects ContactActivity to show "qrother Lovelace" in profileNameText. Nothing covers a scanned value that has the shape of an id but matches no user. That case probably passes whatever format check the scanner applies, so ContactActivity opens and waits on a lookup that never returns a profile, and the progress bar stays up.

I want to pin the behaviour in this same test rather than in a separate one. The flow reuses the logged-in phone and Screens.until setup. I go back to MainActivity, repeat the same navigation, and scan "0123456789abcdef01234567". After waiting, the screen should no longer list progressBar. I only assert that loading ends, not what gets shown instead, so the test does not lock in a particular empty-state message. The ContactActivity loading path still needs a look to make sure a missing user actually clears the spinner.